Endpoint getters on the API class have awkward doubled names such as getGetKeyBoxDetail4KeyId(), and some are oddly capitalised, like GetSystemFollowList. Callers should read endpoints as plain Kotlin properties, for example API().getKeyBoxAddFollow, so the code reads naturally and stays consistent across screens.

In KeyFollowAct, the follow request calls API().getGetKeyBoxAddFollow() and initData calls API().getGetKeyBoxDetail4KeyId(). The doubled "getGet" probably comes from Kotlin turning a field whose name already starts with "get" into a Java-style getter. Other screens have a different form of the same problem, such as API().GetSystemFollowList with a capital letter. Once the API class exposes these as ordinary lowercase properties, every call site has to move to the property form: API().getKeyBoxAddFollow and API().getKeyBoxDetail4KeyId here. The same applies in KeyBoxExt, ReplaceTagAct, the follow-list fragments and the rest.

I'm keeping this a pure rename. URLs, request params and callbacks stay exactly as they are. The compiler should catch any call site I miss, but a string built from reflection or names used from Java code would not be caught, so those still need a look. A test should check that each renamed property still returns the same URL string as before.